The cancel-praise logic for live content calls a method named addLivePraise, even though that path actually hits the live cancelPraise endpoint. The same is true for news. Anyone reading the call chain would think cancelling adds a praise. The methods should be named for what they do, so cancel flows read as cancels.

LiveCancelPraiseLogic reads a LiveAddPraiseParams under "live_add_praise" and calls DataRepository.addLivePraise. That forwards to ApiFacade.praiseLive and then NewsDao.praiseLive, which posts to "newsapi/api/live/cancelPraise". NewsDao's own Javadoc calls it 直播取消点赞, a live cancel-praise. So the behaviour is already a cancel, and only the names say "add"/"praise". The news path has the same problem. There, addNewsPraise also drops the cached praise mark before the request. I am renaming the methods rather than changing endpoints, because the endpoints are correct.

I rename the chain at every layer to cancelLivePraise and cancelNewsPraise. I also update the class Javadocs and the DataRepository comments that refer to addNewsPraise, which are in delPraiseContent and likeNews. The param types and keys stay as they are. The main risk is other callers of the old names elsewhere in the project, which still needs a search. Behaviour should be unchanged. A test should check that the live and news cancel logics hit their cancelPraise endpoints, and that the news cancel still removes the cached mark first.